The deliver-gift feed item binding calls methods on FeedListAdapter2.ClickProxy that do not match what the proxy offers, such as getAvatarClickAction, getGiftContent, openUserPage and playGiftAnim. Several sibling feed item bindings have the same kind of mismatch, each with its own invented names. The bindings should call the proxy's real API so the feed list builds again. Avatar taps should open the user page, header long-press should behave as designed, gift content should resolve, and tapping a gift or its play icon should start the gift animation with the same arguments as today.

Today this binding reads a callback from the click proxy when the dirty bits in 0x22000000L are set. It also resolves the gift Content from feedContent under the 0x22000240L mask. In the click dispatcher, two avatar entries call openUserPage with the user name. The gift entry calls playGiftAnim, passing true when showGiftAnimViewModel.containsGift reports that the msgID is not in the shown list. The play-icon entry always passes true. These proxy methods probably do not exist on FeedListAdapter2.ClickProxy. The other feed bindings call differently named methods for the same jobs (onAvatarClick, onUserClick, getAvatarListener, getImageInfo and so on), so the names look like guesses that drifted from the proxy interface.

The fix is to point each call at the proxy's real member. The header callback comes from getOnHeaderLongClick, gift content from getContent, avatar taps from onUserAvatarClick, and both gift paths from showGiftAnim. One alternative is to add the guessed names to ClickProxy as aliases. I reject it because every binding invented its own set, so the interface would fill up with near-duplicates. Renaming at the call sites keeps one vocabulary. The local variable avatarClickAction and its comment call it a click action, but it now holds the header long-click callback. That wording is misleading and worth a look, though the variable name itself does not affect behaviour.

Everything else stays as it is. The dirty-flag masks, the null checks and the argument expressions do not change. Avatar clicks still need both the proxy and the feed to be non-null. The gift click still needs all three objects. The play icon still checks only the proxy, so it may pass a null feedContent to showGiftAnim, and the proxy's handling of null there probably needs checking. The sibling bindings need the same treatment: the more-deliver-gift-right, all-together-video, all-activity-share, all-media and all-text items. Some of them also map content clicks onto onTogetherClick, onShareActivityClick, hideSoft, getOnLongClickListener and getOnMediaItemClickListener. In the media binding, the declared type also has to become NineImageViewGroup.OnItemListener.

A test should pin down several behaviours. Tapping the avatar calls onUserAvatarClick with the feed's user name. The header receives the proxy's getOnHeaderLongClick callback. Tapping a gift passes the negated containsGift result to showGiftAnim. The play icon passes true even when the feed is null. With a null proxy, every path does nothing.